Many panels each hard-code their own copy of the Chinese "data loading, please wait" text that the waiting overlays show. This makes the wording hard to change or keep consistent. The message should come from one shared definition that every panel uses.

In this panel, two places call nWaitingPanel1 and nWaitingPanel2 with the literal "数据加载中，请稍候...". One is the load's start handler that clears detailTableModel and switches both card layouts to "WAIT". The other is the onStarted(long seq) handler that shows only the bottom card. The same literal appears in the inventory, WeChat list, select-employee/service and card-article panels. Any wording change would mean hunting down every copy, and one could be missed. The panels already have a theme constants holder, Jk2cloudShopTheme, so I am adding a WAITING_MSG constant there rather than writing a helper that wraps setIndeterminate and showWaitingMode. That keeps each call site's ordering exactly as it is.

The text itself must not change, so the new constant has to hold exactly the old string. Files in other packages need an import for Jk2cloudShopTheme. This one is probably already importing it, which I should check. A simple check is that no raw copy of the string remains and that the panels compile.